The reminders screen's pulse-state observer uses an unclear observer interface (method `a`) and an unclear helper to start its follow-up work. Because of this, it can't be registered as a normal LiveData observer, and nobody can tell when the follow-up runs. It should be a standard AndroidX observer whose follow-up work is tied to the fragment's lifecycle. Null, true and false should still behave as they do today.

Today `PulseStateObserver` implements `n.p.x` and receives values through `a(Object)`. It casts the value to Boolean and handles three cases. Null does nothing. True starts the fragment's `slideAnimator`. False builds a new `RemindersObserveJob(fragment, null)` and passes it to `j` on whatever `n.p.q_2.a(fragment)` returns. That call chain is unclear, and I can't say for sure which scope the job runs in. The sibling observers (`DeviceConnectObserver`, `ConnectStateObserver`, `DeviceListObserver`) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`, so this one should match.

I'll implement `Observer<Object>` and rename the method to `onChanged`, keeping the null and true branches exactly as they are. For false, I'll launch the work on the fragment's lifecycle scope with `launchWhenStarted`, calling the reminders-observe suspend function with the continuation from the Java lambda. I prefer `launchWhenStarted` to a plain `launch` because the work probably touches views and shouldn't run while the fragment is stopped. I still need to check that the old `j` call behaved the same way. I also need to confirm that the Java lambda matches the expected `(scope, continuation)` function shape and compiles. Wherever `RemindersFragment` registers this observer must keep working with the new interface.

A test should check three things: true starts the animator, null has no effect, and false launches the job only once the fragment is started.